The shared utilities (ImageLoader, ResultCallback, PlaceholderHelper, JsonUtils, SpUtils and others) now live in consolidated `app.*` packages, and ImageLoader's entry point is now `create(context)` in place of `with(context)`. The home video item adapter still imports the old `base.common.app.*` packages and calls the old entry point. It needs to point at the new locations so it keeps compiling and loading images as before.

HomeVideoItemAdapter imports ResultCallback from `base.common.app.callback` and PlaceholderHelper, ImageLoader, JsonUtils and SpUtils from `base.common.app` subpackages. For the head image it calls `ImageLoader.with(mContext).loadImage(small, full, RoundedImageView)`. Other adapters are moving to the new layout in the same sweep: RecommendTalentAdapter, the Msg* adapters and WorksDetailActivity switch to `app.util.ImageLoader` and `ImageLoader.create(...)`. So this file's old imports and `with` call will stop resolving. I'll switch ResultCallback to `app.api` and the four utilities to `app.util`. I'll also replace `with` with `create`, keeping the `loadImage(small, full, view)` overload exactly as it is. The Glide picture load, `setAspectRatio`, and the digits-only `tv_praise_num` text that updateFavoriteCount parses back stay untouched. This is a move and rename only, with no change in behaviour.

I'd rather not leave a `with` alias on ImageLoader. Doing this as a full rename keeps a single entry point and stops stragglers from depending on the old package. Whether ResultCallback, PlaceholderHelper, JsonUtils and SpUtils are still used further down this file needs a look, since unused imports could simply be dropped. Some other files, for example MsgCommentAdapter's TopicHighlighter and the CommentAdapter import, still reference `com.app.core`, so the migration isn't complete everywhere. The check here is mainly that the project compiles. A quick UI check that avatars with a thumbnail still load in the home video list would confirm `create(...).loadImage` behaves the same as the old `with(...)` path.